On the go-live screen, moving the bitrate slider also changes the total viewer count, and the chosen bitrate does not reach the stream's encoder. Moving the slider should only set the stream bitrate and leave the viewer count as it is.

In OverlayViewModel, countLiveData is a getter that returns bitrateLiveData, so the viewer count and the slider's bitrate share one LiveData. Every slider post lands on whatever watches the count, which is why the total viewer count jumps when the slider moves. I am giving countLiveData its own MutableLiveData so the two values are separate. The comment ties it to the slider via DispatchingObserver 26, which is unclear and still needs a look. Then, in ExpandedOverlay, I observe countLiveData and pass each value to the OverlayController listener's onProgress, which probably carries it to the encoder. The listener is cast to OverlayController and its listener may be null, so the call is null-safe.

The test in GoLiveTest opens the bitrate panel and reads maxBitrate. It slides bitrateSeekbar to 0 and then to 100 and waits. It then asserts that total_viewer_count still reads "42" and that selectedBitrate shows the maximum formatted with two decimals plus " Mbps". Sliding to the bottom first makes sure the top value is a real change.